Timers are only checked when the device is reached through the cloud. Nothing confirms that they work when the app talks to the device over the local network. A user on LAN should be able to switch a timer on or off and edit a timer's time, and see the device state change to match. There is also a related problem: entering the device list in LAN mode starts the device search from the main thread, even though its first probe goes out on whatever thread calls it.

In `ListActivity.onResume`, when `GlobalData.isLAN` is set, `udpSocket.startUdp()` runs straight from the main thread. The search sends its first probe on the calling thread, so network I/O happens on the UI thread. Android usually rejects that, or at least it blocks the UI. I'll move the call onto a plain background `Thread`. It is a fire-and-forget start, so I don't think an executor or a handler is needed. I'll leave a short comment explaining why, so nobody folds the call back onto the main thread later.

Most of the work is the new test in `TimerTest`. It sets `GlobalData.isLAN` and builds a `TranDevice` with a known `devdata` hex string. It gives the device a `NetInfo` pointing at 127.0.0.1, so LAN traffic stays local. The first part opens `TimerActivity`, populates the `timerList` rows and clicks the switch on the second row. It records the expected state before the click. Then it waits until the parsed `devdata` is 40 bytes long and byte 17 shows the enable bit flipped, 0x81 or 0x01. Checking the length too guards against a short or malformed reply passing by chance.

The second part opens `TimerRGBActivity` with `timer(4, 1)` and moves the first wheel to 6. It presses the edit button and waits for the activity to finish. After that, `state(28)` should be 0x84 and `state(29)` should be 6. Both parts poll with `waitFor`, because LAN replies arrive asynchronously. If some other code still starts UDP from the main thread, that needs a look too.